Throughout the app's activities, fragments and adapters, view lookups are written with explicit casts, such as (TextView) findViewById(...). These casts add noise to every initViews method, and lint or the IDE flags them as redundant. This should be cleaned up across the codebase, starting with the item details screen, so that view wiring reads plainly and stays consistent. The screens must behave exactly as before: same views, same toolbar titles, same date handling and loading logic.

In this activity's initViews, every lookup casts the result of findViewById by hand: the Toolbar, the ProgressBar, the nine TextViews for opening, closing and total amounts, item name and date range, and the FullHeightListView for item details. The project probably compiles against a support or SDK version where findViewById is generic and infers its return type from the field it is assigned to. That would make each cast redundant, and it is probably the source of the lint warnings. The same pattern appears in ReceivableDetailsActivity, PayableDetailsActivity, VoucherActivity, DashboardFragment, ItemOrProductFragment and ItemsAdapter, so I am applying one consistent cleanup to all of them.

I only drop the casts and keep the assignments and their order unchanged. An alternative would be view binding or a binding library, but that means layout and build changes far beyond a readability fix. The inferred type comes from the field declaration. So if a field were declared with a broader or different type than its view, the cast would no longer document the expected type, and a mismatch would still only show up at runtime. I need to check that each field's declared type matches what the layout actually inflates. Casts on local variables in other files, such as the search text box, need the same scrutiny. Where the value feeds a method call and not an assignment, type inference would not help, so the cast has to stay.

There is no behaviour change to test beyond a build that still compiles and a smoke check that each screen opens. The toolbar title, the date-range handling and the list should show as before, and no ClassCastException should appear when each screen inflates.